The ordinal-to-case lookup array in the layout switch-map class has an awkward `$`-laden name that is hard to read and to type, and it clashes with normal Java naming conventions. Rename it to a clear constant-style name so the mapping stays readable and matches sibling classes.

Today `LayoutSwitchMap` exposes a public static final int array sized from `LayoutType.values().length`. Its static initializer sets LINEAR's ordinal to 1 and GRID's ordinal to 2, and every other slot stays 0. The behaviour is fine. The problem is the field name, `$SwitchMap$app$layout$LayoutType`, which is unclear and awkward to read. I'm renaming it to an upper-case constant, `CASE_OF_LAYOUT_TYPE`, using the same pattern as `CASE_OF_SELECTION_STATE` in the selection-state map, which is being renamed at the same time. I'm keeping the array's contents and sizing exactly as they are rather than restructuring the lookup, for example into a switch on the enum, because this work is only about readability.

The field is public, so every reader of the old name has to be updated in the same change. I still need to search the project for those callers, probably switch statements that index the array by ordinal. A test should check that the array length equals the enum's value count, that LINEAR maps to 1 and GRID to 2, and that any other constant maps to 0.